When the sliding panel is collapsed and then expanded again before its slide-out animation finishes, it vanishes even though it should be showing. The panel should stay visible whenever it ends up expanded, whatever order the show and hide animations finish in.

Today, when the panel hides with animation, the TranslateAnimation gets hideAnimationListener. Its onAnimationEnd sets the view to GONE without any condition. That is deliberate, so the panel stays drawn while it slides away. But if the panel is shown again before that slide ends, the old hide animation's end callback still fires and sets GONE, and the panel disappears while the class believes it is shown.

The smallest fix is to check the panel's own `shown` state in onAnimationEnd and skip GONE when the panel has been expanded again by then. Cancelling the hide animation or clearing the listener on show would also work, but it is more fragile across the different animate and non-animate paths. I also update the comment near the listener to record this. A test should hide with animation, show again before the hide animation ends, let it finish, and check the view is still VISIBLE. A plain hide should still end up GONE.